When a car's location is changed from the car management map and the server refuses the save (for example because the login token is no longer valid after signing in elsewhere), the page must not claim success or close. It should show the server's message and stay open so the owner can retry.

From the car management screen, tapping the location row opens YeelSetCarMap. Picking a point sends the update. My guess is that the save handler treats any reply as success, showing "修改成功" and finishing, without checking whether the server accepted it. With a stale access_token the server refuses the save, but the owner is still told it worked. The handler needs to check the response status, show the server's message on refusal, and leave the map open. I would rather surface the server's own wording than a generic error. I also need to check that the same map instance still accepts a second pick after a failure.

The test sets access_token to "token0" in the is_login prefs and picks a location. It waits for a "车辆不存在" toast and asserts with assertFalse that the map is not finishing. It then calls Owner.login(153) and picks again on the same map, which must now close with "修改成功".